The edge-fade drawing in ShadowPainter no longer matches the shared state and drawing types the rest of the rendering code now uses. Its float-state fields, draw scope, canvas and layer paint are declared with older type names. Its fade branch reads the scroll position and maximum through fields of the scroll holder, and reads the inertia's offset field. RenderAction now reads these through accessors. I want ShadowPainter to compile against the current types and compute the same scroll-driven fades the same way RenderAction does, so that both places agree on the scroll position.

ShadowPainter is a Function1 whose behaviour depends on a variant number. Variant 0 takes a progress float, an expanded holder and a fade float, and sets alpha on an AlphaTarget. Variant 1 draws a shape with an offset taken from a float source. The third branch clips the canvas to a rect and, only when the top or bottom fade is above zero, saves a layer before the content is drawn. It finds the distance scrolled by taking scrollState.value.getFloatValue() minus inertia.offset.getFloatValue(), and the maximum from scrollState.maxValue.getFloatValue(). The height comes from the low 32 bits of the canvas size, and the fade length from scope.toPx(amount).

The problem is that these accesses and declared types are out of step with the code around them. In RenderAction, the scroll widget is now read through getValue() and getMaxValue(), and the inertia through its level field, not through nested value, start or end objects. The float holders, the draw scope, the canvas-scope type and the canvas type that ShadowPainter names need to move to the current ones: FloatState, DrawScope, CanvasDrawScope and CanvasWriter. The layer paint needs to come from CoroutineLauncher.createPaint() instead of PaintFactory. Until that happens, this class and the painter that RenderAction builds can drift in how they read the same scroll state.

One option is to keep the old field-style reads and add pass-through fields on the holder. I would rather call the accessors directly. The value minus inertia level then has one meaning across the codebase, and the painter does not depend on how the holder stores its numbers. Every other part of the logic stays as it is: the constructors keep their parameters in the same order, only with the new float-state type, and each casting branch stays the same apart from the type names. The clip, the save and layer pairing, and the rule that content is drawn into the layer before the gradient rect all stay as they are.

There are edge cases to keep intact. The layer is saved only while fading, so the restore inside the fading block must stay paired with saveLayer, and the last restore with save. A null shape in variant 1 still draws nothing. The fade math after the scrolled and maxScroll values is untouched, so any change in the fade values can only come from the new accessors and the level field returning something different from the old fields. That is worth checking against the holder's implementation, which probably returns the same float.

Other files need to follow. The holder and inertia types must expose the accessors and the level field, and SmoothstepResult now exists as a plain value class. A test should pin down a few behaviours at a given height and fade length. Scrolled should equal getValue() minus inertia.level. At the top, scrolled is zero, so no start fade should appear. At getMaxValue(), no end fade should appear. Between the two, both fades should appear and the layer should be saved, with saves and restores balanced on the canvas in every case.